The status-bar helper in `app.aqi.view` is named `CalendarTopHelper`, which misleads anyone reading screens that have nothing to do with a calendar, such as the audio file list and the cleaner pages. Screens should refer to it by a name that says what it does, `StatusBarHelper`, with unchanged behaviour.

Every screen's `initView` calls `CalendarTopHelper.attach` with its top bar (`rl_waste`, `rl_top` or `rl`). It then calls `setStatusBarDarkMode`, sometimes with `true`, sometimes `false`, sometimes with no flag. Nothing about these calls concerns a calendar. The name is probably left over from an earlier use. It makes readers look for calendar logic where there is none.

I rename the helper to `StatusBarHelper` rather than adding an alias or a wrapper, so only one name remains. Every caller has to switch its import and its call sites in the same pass, including this audio file screen and the other `BaseQstqActivity` subclasses. Arguments stay exactly as they are, including the no-flag form in the Wifi password and picture-select screens. The helper class itself also needs renaming. A project-wide search for `CalendarTopHelper` should then return nothing. No behavioural test applies; a clean build and a quick look at each screen's status-bar padding and icon colour should confirm nothing moved.